On the registration screen, pausing and resuming the screen after asking for an SMS code stops the resend countdown, so the send button may never become clickable again and no new code can be requested. Registering before any code has been sent can also slip past the code check. Showing the password stops it from behaving as a normal text field. All three should work properly.

stopTimeout calls sendingHandler.removeCallbacksAndMessages(null), which clears everything queued on that handler. It is probably called when the screen pauses. If the resend countdown is driven through the same handler, a simple pause and resume wipes its pending ticks, and the send button stays unclickable. I will narrow this to removeMessages(1) so that only the timeout message is cancelled and the countdown goes on. I still need to check that message 1 is the only thing stopTimeout is meant to cancel. validCode compares the typed text with validateCode. Before any code has been sent, validateCode is probably empty, so an empty field would match. I will require validateCode to be non-empty before comparing.

The visible-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class does not give a usable text field. So I will OR it with TYPE_CLASS_TEXT, the same way the hidden branch already does. The test should cover three things. Registering with no code sent must show the invalid-code toast. The countdown must survive a pause and resume and leave the send button clickable after about 180 seconds. A second send must succeed.